When I create a note and type a title before submitting, the saved note comes out without that title. The title the user types should be kept on the new note. Submitting from the create screen also has to save the draft through the same creation path.

Right now the create flow builds the note from text, draftImages and urls, and the result becomes savedNote, which goes to onResult. The create request has no title field, so anything typed in the title box is dropped. The cleanest fix at this point is to create the note first and then, if a title was given, copy the created note with that title and push it through notesViewModel.notesRepository.updateNote(created, updated), calling getOrThrow so a failed update goes through the same error path as a failed create. When the title is null, the created note is returned unchanged. Widening the create request would touch more of the backend contract, so I leave it alone. I'll add a comment explaining the two-step save.

The compose screen also needs an onSubmit callback that routes to createNoteFromDraft with the draft and result callback. The screen's signature probably has to change to accept it. A test should check three things: a note created with a title ends up titled, one created without a title makes no update call, and a failed update reports an error instead of success.